The fragments that use the SmartRefreshLayout pull-to-refresh widget call it through short, meaningless method names such as L, b, f, w and r. Other fragments and activities also refer to its listener and layout types by one-letter names. Nobody reading the code can tell which call finishes a refresh, which ends load-more, which marks "no more data" and which starts an automatic refresh. That makes the paging logic hard to review and easy to break. The goal is that every use of the widget reads through its public, descriptive API, with no change in behaviour.

In OperationJobsFragment, refreshLayout is set up with L(...) taking an OnRefreshLoadMoreListener. When data comes back, page 0 calls b(). Later pages call w() once pageIndex * 15 >= total, and f() otherwise. Visibility changes and onResume call r(). The comments and the control flow make the meaning clear: b ends a refresh, f ends a load-more, w ends load-more and shows that there is no more data, and r starts an auto refresh. The listener here already uses the readable OnRefreshLoadMoreListener and RefreshLayout types, so in this file only the method names are opaque. I will map each one to its named method: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh.

I am not adding wrappers or a helper to hide the short names. The library's real method names are the clearest form, and the same mapping has to work across many files. Those files include StationMaintainceAlarmRecordQueryFragment, ToDoListActivity, GenerateElectricityDeviceFragment and ExceedLimitStatisticsFragment. In the first three I also need to change the imports and listener parameter types from api.j and listener.e_2 to RefreshLayout and OnRefreshLoadMoreListener.

The mapping has to be exact, or paging breaks without any error. If w and f are swapped, the list stops after page 2 or loads forever. I am leaving the pageIndex arithmetic and the >= versus > comparisons alone in each file. A test should check these outcomes: page 0 finishes the refresh, a last page marks no more data, a middle page only ends load-more, and a visibility change or onResume triggers exactly one auto refresh.